The ranking detail item binding has fallen out of step with the shared ranking binding helpers and with its base class. It still calls helpers under their old names, feeds the rank views through the old rank helpers, and exposes the comic setter under a name the base binding no longer uses. The detail row should bind the same data as the compact ranking row: badge and adult icons, title badges, genres, title, like count, episode count, and the rank up, rank down and rank visibility state. The comic should be set through `setComic`, so callers and `setVariable` agree.

Right now `executeBindings` in the detail binding calls `bindPrimaryBadge`, `bindSecondaryBadge`, `bindTitle`, `bindAuthor`, `bindGenre`, `bindRating` and `bindCount` when the comic-only flags (0xA) are dirty. When the rank flags are dirty it calls `bindRank`, `bindRankIcon` and `bindRankChange` on `rankView`, `rankIconView` and `rankChangeView`. The constructor clears tags on those same rank views. The comic setter is `setRankingComic`, and `setVariable` routes variable id 60 to it.

The compact ranking row binding is moving to a helper set whose names say what each one binds: `bindBadgeIcon`, `bindAdultIcon`, `bindTitle`, `bindGenres`, `bindLikeCount`, `bindTitleBadges` and `bindEpisodeCount` for comic-only data, plus `bindRankDown`, `bindRankVisibility` and `bindRankUp` for rank data. The detail row has to use the same helpers. Otherwise the two rows drift apart, and the detail binding may stop building if the old helpers go away. The setter is marked `@Override`, so it must match whatever the base `RankingItemBinding` declares. That is probably `setComic`, and I still need to check it.

I pair each view with the helper that produces the content that view actually shows. The alternative is to trust the view field names, but those names do not fit their content. `titleView` receives title badges, `authorView` receives genres, `genreView` receives the title, and `ratingView` receives the like count. I am not renaming those fields here, because they are probably declared in the base binding and shared with other code, so I leave their names as they are. On the rank side, `rankView` gets `bindRankUp`, `divider` gets `bindRankVisibility`, and `dateView` gets `bindRankDown`. `divider` and `dateView` replace `rankIconView` and `rankChangeView` in both the constructor's tag clearing and `executeBindings`. I still need to confirm that the base class exposes `divider` and `dateView`.

The dirty-flag logic stays as it is. Comic-only views still rebind only under 0xA, so a change to the ranking type or environment leaves them alone. The rank views still rebind under `rankDirty`. The thumbnail still uses its own flag and the detail thumbnail dimensions. In `setVariable`, ids 77 and 85 keep their routing, and id 60 now calls `setComic`, which still sets `comic` and raises 0x2. Callers of `setRankingComic` elsewhere, such as adapters and view holders, probably need updating too.

A test should check that setting a comic through variable id 60 fills every comic-only view with the expected helper's output. It should check that changing only the ranking type rebinds `rankView`, `divider` and `dateView` without touching the title, genre and count views. It should also check that the detail row and the compact row show the same values for the same comic and ranking type.